Each SSIS payment in the payments list comes back twice: once as the correct SSIS payment and once more as a fake free payment. The list is built wrong and shows a duplicate entry. Each JSON item should produce exactly one payment object.

The deserializer walks the JSON array and checks SSIS_PAYMENT_FIELD in one if. It then runs a second, separate if/else on FREE_PAYMENT_FIELD. An item that has the SSIS field gets a SsisPaymentResponse. It then falls through to the second check, and because it probably lacks FPitem, the else branch adds a FakeFreePaymentResponse for the same item as well. The fix is to chain the checks into a single if / else if / else, so the SSIS field takes priority and every item yields exactly one entry.

I could guard the fake branch with an extra "and not SSIS" condition, but one chain states the priority more plainly. An item carrying both fields now becomes only SSIS, where before it also produced a free payment. I'll update the comment to describe the three-way split. A test should check that a mixed array gives one entry per item, with the right type for each.